When deregistering the device fails because of a network or server error, the deregister button stays disabled and the user sees nothing. The failure should be reported to the user, and the button should become usable again so they can retry without leaving the screen.

Right now the dialog's click handler in DarkFragment disables mDeregisterButton before calling UserManager's deauthorize. The observer's onError only logs "DeAuthorizeError" through CLog. So after a failed request the button is stuck disabled, and the user gets no feedback. The comment even says nothing in the class re-enables it. Disabling up front is still right, because it blocks double submits while the request is in flight. The fix belongs in the error path only; I should not stop disabling the button in the first place.

In onError I'll re-enable the button and show a dialog through mActivity.showDialog, using R.string.deregister as the title and R.string.network_error_body as the body. The error can arrive after the fragment is detached, so both steps go behind an isAdded() check. Otherwise they could touch views or the activity after the fragment is gone. I'll also reword the comment to say the button is re-enabled only after an error. A test should check that a failed deauthorize re-enables the button and shows the dialog when the fragment is added. It should also check that nothing happens when the fragment is not added, and that the button stays disabled on success.